The grammar game screen no longer fits the rest of the game code. It calls helpers under names they no longer have. It keeps its own copy of the view lookup and disposables, and it cannot be paused, resumed or restarted from the shared game menu. It also relies on many tiny one-off listener classes spread across other packages.

I want the grammar game to build against the current game APIs and play a level from start to finish:
- A right answer gives XP and moves on.
- A wrong answer costs a life and shows the next button.
- Results and the level-up are stored.

Today the fragment creates its own `CompositeDisposable` and its own hashed `findViewCached` cache, and it overrides `clearFindViewByIdCache`. Its loading dialog uses a type whose name, `f`, is unclear. Almost every callback is handed off to a separate single-purpose class: `QuitAnswerCallback`, `AnswerShownCallback`, `SentenceShowConsumer`, `DeerScaleUpdateListener`, `DeerAudioClickListener`, `AudioDoneListener`, `DelayedActionConsumer` with an integer selector, and `KeepGoingClickListener.INSTANCE`. Each of these reaches back into the fragment, so the real game logic is split between this file and classes that say little about what they do.

The immediate problem is that the fragment no longer lines up with its collaborators. The card view now reports results through a single-method `GrammarGameView.AnswerCallback` that receives whether the answer was right. `GrammarLevelUpConsumer` now wants the fragment plus the level-done flag rather than a callback object. The level group's `levelList` and `list` are nullable. The helpers I need are `GrammarSentRepository.byLevel` and `record`, and `GameUtil.getLevel` and `addXP`. `showNewRecord` takes the finished sentences as `sentAnswer`. The base fragment probably now owns view lookup and disposables, so the local copies must go. The base fragment also expects `pauseGame`, `resumeGame` and `restartGame`, which should pause and resume the player and call the companion's `restartGame`.

I could write a fresh batch of small listener classes in `app.game.ui`, mirroring the old ones. Most of them are only a line or two, and keeping them separate makes the flow hard to follow. So I fold them into lambdas, and the two with real logic become fragment methods.

`onAnswerShown` records the answer. It counts as a test-out whenever the round is in practice or review mode. On a wrong answer it plays the wrong sound. It then waits out whatever is left of the answer sound before either calling `handleCorrect` or removing a life and showing `btn_next`. `showSentence` sets the translation, re-enables the two answer buttons at full alpha, and hides the quit and next buttons.

I keep classes only where they are shared or carry state: `FinishQuitClickListener`, `GrammarLevelUpConsumer`, and the close-button menu via `GameMenuClickListener`. The keep-going button uses the `NavigateBackOnClickListener` object. The settings icon opens `GameUtil.showDisplayOption` directly.

Some edge cases need care:
- The remaining-delay timer must not go negative when the answer took longer than the sound, so I clamp it with `Math.max(0L, ...)`.
- When the sentence audio file is missing, the fallback still runs after 800 ms. It now calls `setupGameUi` directly, which is the same step the player's completion listener runs when the audio does exist.
- `ObjectAnimator.ofPropertyValuesHolder(null, ...)` is ambiguous between overloads, so I pass `null as Any?` to pick the target-object form.
- The nullable lists get `!!`, on the assumption that a loaded level group always has them filled.
- The review list becomes `toMutableList()` because `viewModel.words` is assigned a mutable list.

The 1 s progress step that `DelayedActionConsumer(0)` performed now updates `GrammarProgress` with `rightAnswerCount` and sets the progress bar to the size of `sentenceBuffer`. The `handleCorrect` doc comment needs the same update, since it still refers to the old consumer.

A Robolectric test should drive level one from the level list, which should read "Start LV 1". It should:
- check that the downloaded audio files exist;
- answer right and see "+1";
- answer wrong and wait for the next button;
- keep answering right until six are right, then wait for the level-up panel.

It should then assert six stored statuses, all with at least one correct and one with a single wrong. It should also assert XP of 6 plus 5, the stored level of 2, and that the list then reads "Unlock".